In the Glue TaskRun model, the code that builds the SDK object passes each optional field's setter to optionallyWith in the two-placeholder form, such as _.status(_). Other generated models are being moved to the shorter form that names only the setter, such as _.status. TaskRun should match them so all models follow one consistent convention for optional setters. The built SDK object must stay the same.

Today buildAwsValue in TaskRun starts the Glue SDK builder. For each of the ten optional fields it calls optionallyWith with the mapped Option and a two-argument lambda, such as _.transformId(_) or _.executionTime(_). As the existing comment notes, executionTime is first ascribed to java.lang.Integer so it matches the boxed setter type. The same pattern is being simplified in the other Glue, Lambda, Lex, Frauddetector and IoT Events models, so this file would otherwise be left on the older form. I still need to check in BuilderOps which function shape optionallyWith accepts. The bare _.setter form probably relies on Scala turning the setter method into a function value, so it only fits if the helper takes the setter curried or as a returned function.

I'll switch the setter argument to the bare-setter form for all ten fields. The mapped values stay as they are: the java.lang.Integer ascription on executionTime, unwrap on status, and buildAwsValue() on properties. The SDK setters themselves are unchanged. Overloaded setters are the edge case to watch: if a builder has more than one overload of a name, the bare form could be ambiguous. The compiler will flag that, and the boxed Integer ascription should make it clear which overload is meant. A test should check that a TaskRun with every field set, and one with every field None, converts to an SDK object with the same values, and with unset fields left null.